The card view holders in the ads package each call shared operations by different names. Reading an annotation off a card, starting a card's action, checking item exposure after scrolling or layout, and loading header icons all look different depending on which holder you open. Some holders go through an in-house image loader wrapper; others use calls whose names are unclear. The list card holder should use the same vocabulary as the rest. Its behaviour should not change: same header binding, same button visibility, same click handling, and exposure checked at the same moments.

ListCardViewHolder binds a header from card annotations. 20005 is the title text, 20006 is the icon URL, 30006 is the "download all" action and 30002 is the "more" action. It reads them through CardAnnotationHelper.getAnnotation. Its clicks go through startAction. It loads the icon with ImageLoader3 and an ImageOptions built with ImageOptions.of(R.drawable.bg_layer). Its inner list tracks exposure through an InnerRecyclerViewHolder, via onLayoutFinished after layout and checkExposure when scrolling goes idle. None of this is broken on its own. The problem is that the sibling holders spell the same things differently. HorizontalSlidingCardViewHolder calls trackExposure and CardAnnotations.getAnnotation. AnnotatedCardViewHolder calls dispatchClick. HotQueryCard and GridCard go through calls with unclear names. Every holder needs its own mental mapping.

I'm settling on one set of names and applying it to every holder together. Annotations come from CardAnnotations.findAnnotation. Click-through goes via openAction. The inner holder is typed as ExposureTracker, with onLayoutCompleted after layout and track for the idle-scroll check. Icons load directly with Glide.with(getFragment()).load(url).apply(RequestOptions.placeholderOf(...)).into(view). I could keep ImageLoader3 and rename only the other pieces, but that wrapper offers the same fluent with/load/apply/into shape. Leaving it in means a second way to load images stays in circulation. Calling Glide directly removes that, and it matches what the other holders are moving to.

The contract has to stay the same. The override of getInnerRecyclerViewHolder changes its return type to ExposureTracker. That only compiles if BaseCardViewHolder declares a compatible return type, so I still need to check and update the base class. In onLayoutChildren, super.onLayoutChildren must still run before the tracker callback, so exposure sees the final child positions. The scroll listener still calls the tracker only when newState is SCROLL_STATE_IDLE. The click listeners must keep reading downloadAction and moreAction when the click happens, not capture them at setup. That way the most recent bind wins. They still pass null as the card argument to openAction.

There are a few edge cases. ImageOptions.of(R.drawable.bg_layer) has to mean "show bg_layer while loading". If it did anything more, such as an error drawable or a transform, then RequestOptions.placeholderOf alone changes how icons look. I'll check what of did before relying on that. In this file, a missing annotation leaves the view's content as it was. A title or icon view that is absent from the layout is skipped. downloadAllButton is hidden whenever the action is null or empty per TextUtils.isEmpty. I'm keeping all of that unchanged. findAnnotation has to return null on a miss, just as getAnnotation did, or the null checks stop guarding anything.

Beyond this file, every other caller of the old names has to move at the same time. That includes the other holders, the base classes that define openAction and the exposure type, and probably HotQueryCard and GridCard, where bindView/bindData become bindViews/bindCard. Once everything is switched over, the ImageLoader3 import and any leftover CardAnnotationHelper references in this holder should be gone.

A test should bind a card carrying annotations 20005, 20006, 30006 and 30002. It should check that the title text is set, that an icon load is requested with the bg_layer placeholder, and that clicking "download all" or "more" passes the right action to openAction. It should then rebind with an empty 30006 action and check that the button is GONE. For exposure, the test should check that the tracker is called once after layout and again when the inner list settles to idle, but not during dragging or settling.